A viewer who is already in a room when the host's PK begins sees the PK bar reset, but the rival host's video never shows up in the right half of the screen. Viewers who join mid-PK do see it. Everyone watching a newly started PK should see both hosts' streams.

In UserRoomActivity, the PK-start handling waits 5 seconds in some cases, then pulls the rival's stream into peerFrameLayout through roomController.setupRemoteVideo. That only happens when pkStatus is 0. A fresh PK arrives with status 1, and status 1 is treated as a plain reset of the PK bar's seats. So a viewer who was present when the PK began never gets the rival's video. The information that tells a fresh PK apart from a resumed one is isResume. I want to extend the condition to pkStatus == 0 || !isResume, so any non-resumed start also pulls the stream. Gating on status alone would not work, because status 1 means different things for a fresh PK and a resume. Resumed PKs probably still need a look to confirm their stream is set up elsewhere.

The test enters a room as a viewer with IM enabled and triggers a PK. It checks that tvHostCount and tvPeerCount both start at "0". It then idles the main looper 5 seconds to cover the delay and asserts that peerFl holds exactly one SurfaceView.